Opening a bookmark from the drawer goes wrong in two situations. If the navigation was showing another book, say Psalms, the bookmarked fragment opens, but pressing back does not walk up through that fragment's own book sections; it uses the levels of the other book. If the bible screen comes back from a saved state with a bookmark to open, the bookmarked chapter shows at first, but the saved position takes over once the bible info loads again. Bookmarks should open under their own book and keep their place. The chapter grid should also mark the chapter read last.

In the fragment selection view, loading a new book clears the animator's views and the history stack, but `mBookStructure` still holds the previous book's structure until the future completes. The future's `onSuccess` assigns the structure on whatever thread finishes it, then sends an empty message to a handler. That handler adds the root level only when `desiredState` is empty; otherwise it calls `setState` and never adds the root. So if a bookmark's state arrives while Psalms is still the loaded structure, it is probably read against Psalms. Even when the state is applied after loading, there is no root level underneath it for back navigation to return to.

I will clear `mBookStructure` when a new book is set, so a state given too early waits instead of using the wrong book. I will pass the loaded structure in the message and assign it only inside `handleMessage`. That handler will always add the root level first and then apply any pending state once. I could keep assigning in `onSuccess`, but that callback runs on an arbitrary thread, and the view would then count the structure as loaded before the root level exists. On failure, no structure is set and no list is added. While I am in this adapter, recycled rows that were last used for a leaf lose their enter container. A row with children needs to put it back at the end of the row, or `R.id.enter_button` under "Сотворение мира" cannot be found.

The saved-state case is probably in the bible activity, and I still need to look at how it restores. The bookmark from the intent has to win over the restored position, even when the bible info arrives after the bookmark has been shown. The content page also has problems that could leave stray work running during these reopenings. The preload runnable and the validator callbacks survive `onDestroy`, and `attachCode` makes a new `Handler` on every append, so earlier validators can no longer be dropped. I will keep one handler, create it only if it is null, and remove the preload callback on destroy. The base page's validator will go through `validatorHandler` as well. Code placed inside a single-quoted JavaScript literal passes through `Util.escapeJavascriptQuotes`. The data load lock is currently set only when a chapter has verses. It should be set for every loaded chapter so an empty chapter still lets loading continue past it.

For tests, the first new one bookmarks "Свет и тьма. День первый" reached through Бытие's sections, starts again, taps Псалтирь, and opens the bookmark. It checks that we are on tab 1. Back should then show "Твердь. День второй", a sibling at the fragment's level. A second back should show "Грехопадение", which sits at Genesis's root level, on tab 0. Robolectric does not run the drawer's closing slide, so the test closes the drawer itself without animation.

The second test bookmarks chapter 2, moves on to chapter 3, and saves the instance state. It then takes the bookmark intent from the readings screen and clears `KeyBasedCache` so the bible info must be read again. It holds back the async work with `ShadowPausedAsyncTask.overrideExecutor` and builds the activity from the saved bundle. Chapter 2 must show before the held tasks run and still show after they run.

I will also extend the existing back-navigation test so the grid's `CheckedTextView` for "3" is checked and the one for "2" is not. That pins down that the grid marks the chapter read last.